Filtering the graphic list in this adapter does not work as a user expects. Typing a query does not narrow what the RecyclerView shows, because the rows and item count still come from the full list. Also, the filter's background work writes straight into the adapter's state off the main thread, which can race with binding and cause inconsistent or crashing lists. The list on screen should reflect the current filter, the data swap should happen on the main thread, and replacing the list should reset any filter.

Right now onBindViewHolder and getItemCount both read from graphics, the full list, while the filter puts its results into filteredGraphics. So filtering never changes what is drawn: the count and the rows stay those of the full list. Worse, performFiltering runs on the filter's worker thread and assigns filteredGraphics directly, in both the empty-query branch and the matching branch. Only then does it wrap that field in a FilterResults. That mutates adapter state off the main thread, where the RecyclerView could be reading it mid-layout.

The fix is to make binding and counting read filteredGraphics, and to keep performFiltering pure. It builds a local FilterResults and sets its values to either graphics (empty query) or the new ArrayList, and never touches the field. The swap then belongs in publishResults, which runs on the main thread. That method probably already assigns results.values and notifies the adapter, but I still need to check that. The setter that replaces the list must also reset filteredGraphics to the new list. Otherwise a stale filtered list would keep showing after new data arrives.

Edge cases: the String.valueOf handling of a null constraint stays as is, so a null query still matches names containing "null". An empty query hands back the same graphics instance. Because filteredGraphics then aliases graphics, the selection flags stay shared. A test should pin down three things: after setting a list, getItemCount equals its size; after filtering, the count and the bound names match the filtered subset; and setting a new list clears a prior filter.